The log-prefix constant in MyInformationActicity is called Blank_Activity_RUN, a name that looks left over from a blank activity template. It says nothing about what it holds, which is the prefix for this activity's own catch-block log messages. TextActivity uses the same misleading name. Anyone reading or grepping these classes could think the prefix belongs to some "blank" activity. I want the constant renamed in both activities so the name says it identifies the current activity. The logged text itself must not change.

Right now MyInformationActicity declares a private static final String named Blank_Activity_RUN with the value "MyInformationActicity". It is concatenated as the prefix of the MLog.i error messages in the catch blocks of initHandle, onViewClicked, selectUserInfo, getMyInfo and onActivityResult. The name is the only problem. "Blank" suggests a template activity, while the value and every use are about this class. Renaming it to This_Activity_RUN states the intent: it is the tag for the running activity.

I am keeping this a pure rename. I could switch to getClass().getSimpleName() or a conventional TAG constant, but either one might change the emitted strings or the style the other activities share. TextActivity has the same constant with the value "TextActivity". It uses it not only in catch blocks but also to log page_type and the yscs_mark/userid key, so I rename it there too for consistency. The string values stay exactly as they are. The log output, including the "--method--error:" suffixes, stays byte-identical.

The field is private in both classes, so outside code cannot reference it and nothing else needs updating for compilation. Still, I want to grep for any remaining Blank_Activity_RUN in these two files, and probably check other activities built from the same template. Every occurrence in a file has to be renamed in the same pass or the build breaks, so a successful compile is the main check. A test, if any, would only confirm that the log prefix values "MyInformationActicity" and "TextActivity" are unchanged.